The DownloadingSwipeAdapter tests repeat the same long setup in each test. Each one builds an adapter, inflates two downloading rows, binds them, finds their swipe layouts, attaches a close listener to the first row and opens it. Only the final action and the assertion differ. The copying makes it hard to see what each test actually checks. It also means any change to how rows are bound has to be made in several places. Each test should read as just the behaviour it exercises, with both tests running against the same starting situation.

Right now both tests in DownloadingSwipeAdapterTest do identical setup before anything interesting happens. Each one gets the application context from RuntimeEnvironment and builds a DownloadingSwipeAdapter with R.layout.item_downloading. It inflates two rows, calls bindSwipeLayout on them at positions 0 and 1, and looks up layout_downloading_swipe in each. It then registers an EmptySwipeLayoutListener on the first layout that records onClose calls into a list, and opens the first layout with open(false, true). After that, closeOtherLayoutsClosesTheRowLeftOpen calls closeOtherLayouts(second), and openingASecondRowClosesTheFirst calls second.open(false, true). Both tests assert that the closed list contains exactly first.

The problem is the duplication itself. Fifteen or so lines of setup sit in front of one line of action, and the shared precondition "two bound rows, the first one open" is never named. That state is a fixture. JUnit already has a place for fixtures, so I'll move it into a @Before method and name it for what it establishes. The adapter, the two swipe layouts and the closed list become fields. The list can be a final field initialised inline, because JUnit creates a fresh test-class instance for each test method, so the lists don't leak between tests.

I also considered a private helper that returns some holder object, or keeping local variables and calling a shared builder. A helper would still need each test to call it, and returning several values means either a small holder class or out-parameters. Fields filled in by @Before are the plainer option, and every test in the class wants exactly this state. The setup calls first.open(false, true) after the listener is attached, so opening the first row does not put anything in closed by itself. That ordering has to stay exactly as it is now, or the singletonList assertions would change meaning.

Nothing outside this class needs to change for this. I only need to add the org.junit.Before import. The context and the two inflated row views can stay local to the setup method, because the tests only touch the swipe layouts. The same spirit of trimming test boilerplate shows up in SingleLiveEventTest, which swaps a hand-written LifecycleOwner for a Robolectric-built FragmentActivity. That change is independent of this one.

The tests should keep pinning down the same two behaviours as before. closeOtherLayouts on the second row closes the first row, which was left open. Opening the second row closes the first. In both cases the first layout is the only one reported as closed. After the move, each test body is just its action and its assertEquals, and I'd expect both to pass unchanged.